The country tip dialog on first launch is only checked for appearing. It needs to be checked for readable content: a question, the two regions and the continue/exit choices, all visible and non-empty, stacked top to bottom on a real background. A blank or jumbled dialog would strand users.

Today the MainActivity test builds the activity and waits on the main thread until the latest dialog is a showing CoutryTipDialog. Then it stops. A dialog whose layout has empty text, hidden views or a transparent container would still pass. The layout probably needs tidying so the question sits first, then the two region options, then the two buttons, on a background of its own.

I'll extend the same test rather than write a new one, since the dialog is already up at that point. Five TextViews need checking in order: country_content, country_one, country_two, btnContinueWait and btnExit. Each must be shown, have text, and have a getTop strictly greater than the one before it. The failure message should use the resource entry name so a broken view is easy to identify. I'll also assert that the parent of country_content has a non-null background. Strict ordering by top assumes these views share one vertical parent. If the layout nests them differently, the comparison could mislead, so the layout still needs a look.